The course list row holder names its text views after something unrelated: `date` holds the control codes, `number` the course name, `amount` the length/climb label, and `type` the course type. The adapter's locals are just as misleading. This makes the row code easy to misread and misedit. I want names that say what each view shows, with no change in behaviour.

`ReportRowViews` has four public `TextView` fields: `date`, `number`, `amount` and `type`, plus a `getType()` accessor that throws if `type` is unset. In `CourseCursorAdapter`, `number` is bound to `course_item_name`, `amount` to `course_item_lengthClimb`, `date` to `course_item_codes` and `type` to `course_item_courseType`. The binding code has matching confusion: `minPointsPrefix` actually formats the course length divided by 1000, `maPointsPrefix` formats the climb, and `format3` is the point sum for the score modes. I will rename the fields to `codesView`, `nameView`, `lengthClimbView` and `courseTypeView`, the accessor to `getCourseTypeView()`, and the locals to `lengthPrefix`, `climbPrefix` and `pointSumText`. I will also update the comments that refer to min/max.

This is a pure rename, so every other user of these fields or of `getType()` probably needs updating and still needs a search. The uninitialized-property message still says "type", which needs a look. A test should pin down that behaviour is unchanged. With no length, climb or point sum, the label is "<count> <suffix> " with its trailing space. A recycled Classic row hides `courseTypeView`, and the score branches make it visible again.